In the Recent tab, typing in the search field doesn't highlight where the query matches, though the Files tab already does. Recent should mark every match of the query from the given position on, the same way Files does, so search behaves consistently across tabs.

The search field's touch listener, ClearTextTouchListener2, calls back into RecentFragment to mark matches of the query, but RecentFragment has nothing that does it. FileListFragment already has highlightMatches(EditText, String, int), which marks each match from start on and returns early on null text or an empty or null query. That logic is tied to the instance, so Recent and Bookmarks can't reach it. I won't copy the span logic into each tab. Instead I'll move the body into a static FileListFragment.markMatches and have FileListFragment's own highlightMatches delegate to it, so there is one implementation.

RecentFragment then gets highlightMatches with the same signature, forwarding to markMatches. That needs the EditText import. FavouriteFragment gets the same kind of forwarder, named updateSearch, for its listener. A test should check that Recent marks the same ranges as Files for the same text, query and start. It should also check that an empty or null query leaves the text untouched.